When a next-edit suggestion is on screen and I change the target line myself before accepting it, accepting the suggestion still writes its text into the document. The original line is no longer there to be replaced, so the suggestion ends up next to my edit instead of replacing the line it was computed for. The result is duplicated or mangled code. If the text a suggestion was meant to rewrite has changed since the diff was computed, applying it should leave the document exactly as I typed it.

In the apply path of NextEditComponentManager, the replacement code reads the current text over the suggestion's line range. It deletes that range only if the text still equals getOriginalCode. It then inserts the suggested code at startOffset either way. That unconditional insert is correct for a pure insertion, where the original is empty, but not for a rewrite. If the user turned "    int x = 1;" into "    int x = 10;", nothing is deleted and the suggestion "    int x = 2;" still goes in at the start of the line. I will add a guard: when the text doesn't match and the original code is not empty, return before inserting. Empty-original insertions keep their current behaviour. I prefer this to re-diffing against the edited line, because the suggestion was built for text that no longer exists. Leaving the user's edit untouched is the predictable outcome.

Nearby, setupEventListeners creates a new TabMouseListener each time it runs, and init never removes the old one. Re-initialising therefore probably stacks listeners, or leaves one on a previous editor. I will keep a single listener instance and remove it from the old editor in init before switching. Both longest-text helpers also index texts[0] directly. Splitting a string made only of newlines gives an empty array, so I will fall back to an empty string in that case.

The test opens a small Java file and caches a suggestion that rewrites line 1 from 1 to 2. It waits for SHOW_DIFF, applies once, and waits for NAVIGATE_NEXT. It then puts the caret at offset 23, just after the "1", types "0", and applies again. It should pin down that the document reads "class A {\n    int x = 10;\n}\n", so the user's edit survives with no suggestion text added.